Logging across the app is split between two helpers, `LogUtil` and `LogUtil2`. Event reporting, the FCM service, city location, the news ad visibility listener and sound recording all still log through `LogUtil2`. Having two interchangeable loggers is confusing and makes it unclear which one new code should use. All of this logging should go through `LogUtil` alone. Each message must keep its current tag and level, for example error for the ad and push event logs and debug for the notification-day checks. Nothing about event tracking, push handling or location behaviour should change.

Today the event reporting object sends every diagnostic through `LogUtil2`. That includes the ad show, click and should-show reports, push show and click parameters, the generic event logs, and the once-per-day notify-open check. `errorWithTag` handles the tracking messages and `debugWithTag` handles the day comparison and the "=reportNotifyOpen=" marker. The same helper appears in `FCMService`, which logs the message source and payload and whether the FCM receive report succeeded. It also appears in `CityOrient`'s geocoding and permission paths, the ad item visibility listener and `SoundRecordManager`. The logging calls sit beside real work such as `EventTracker.track`, `AppsFlyerLib` calls, MMKV writes and API calls, and none of them affect that work.

The need is consistency rather than a bug. `LogUtil2` exists alongside `LogUtil`, and the "2" suffix gives no hint of why there are two. I want every call site on one helper so there is a single place that decides how and whether logs are emitted.

I could leave `LogUtil2` in place and make it delegate to `LogUtil`, or alias one name to the other. That would avoid touching dozens of files. It would also keep the duplicate name alive and invite more callers to use it. A direct rename at each call site is mechanical, easy to review, and leaves nothing ambiguous behind. Because the call shapes are identical, `errorWithTag(message, tag)`, `debugWithTag(message, tag)` and `debug(message)`, each change is only the import plus the receiver name. Messages, tags and levels stay as they are.

Before I do this I need to confirm that `LogUtil` really has those three methods with the same parameter order and the same behaviour. That includes how it handles the tag argument and whether it is silenced in release builds. If `LogUtil2` differs from `LogUtil` in any of those respects, the swap would quietly change what appears in logs. Some messages use tags that are not the local `TAG`: `FCMService` passes the literal "EventReport", the visibility listener passes `NewsRepository.TAG`, and `CityOrient` passes "FloLog" in one spot. Those must keep their tags so existing log filters still match. The error-level use for ordinary event tracing is unusual, but I keep it as is; changing levels is a separate decision.

The change also reaches beyond the files I am editing here. Every remaining import of `com.health.luna.utils.LogUtil2` in the project has to move, and after that I should search for any leftover reference, including fully qualified uses. Only once nothing refers to `LogUtil2` can it be deleted. Whether to delete it in the same step still needs a look, depending on whether anything outside these call sites, such as other modules or build variants, depends on it.

For verification, the build must compile with no unresolved `LogUtil2` references, and a project-wide search should find none. A focused check on the event reporting object should confirm three things. Reporting an ad show or a push click still calls `EventTracker.track` with the same event name and parameters. The notify-open reporting still happens at most once per recorded day. The emitted log lines keep their tag and level. Those checks show the logger swap is purely cosmetic.